There is no test yet proving that alice can remove her profile photo and set herself busy from the profile screen, with both changes reaching the server and the busy presence showing up for her contacts. Writing that test means reusing the profile-screen steps in ProfileTest, but those are private. They also lean on ContactsTest for logging in and calling the API, while other tests each keep their own copies of the same helpers. Test setup should be shared so new feature tests stay short.

ProfileTest currently reaches the profile screen through private helpers. `profile()` opens the navigation drawer item on a home obtained from `ContactsTest.home()` and follows the started activity. `open()` taps a preference row and waits for its dialog. `alice()` logs in through `ContactsTest.rest` with a hand-built JSON string. `waitFor` is also imported statically from ContactsTest. The upcoming photo-and-presence test needs exactly these three steps, so I'll drop `private` on them rather than copy them. Meanwhile ContactsTest and ChatDetailsTest each carry their own home/login/API/wait plumbing; ChatDetailsTest borrows `token`, `api` and `home` from CreateChatTest. I'll point ProfileTest at the shared `LaunchApp` versions instead of ContactsTest: `LaunchApp.home("alice")`, `LaunchApp.waitFor`, and `LaunchApp.api(user, function, action, key/value pairs…)`.

A different approach would be a common base class, but static helpers match how LaunchApp is already used with `follow`. The key/value form of `api` removes the JSON string escaping. One risk: `home` has to handle a Home left running by an earlier test in the same JVM, so the shared version has to keep that fallback to login. The other test files switch over in the same way. The new test should pin down three things: `img512` is empty on the server after the remove item is tapped, bob's contact list shows alice with `"presence":"busy"`, and the preference summary equals `title_busy`.